The ocserv integration test that sends an ICMP echo through the tunnel and waits for the reply is unreliable. It treats each read from the peer end of the pair as exactly one IP packet, but that end is a byte stream. Packets can arrive split or merged, so a valid echo reply can be missed and the test times out. The test should find the reply regardless of how the bytes are chunked.

Right now the reader task reads into a 4096-byte buffer and treats the bytes from each `peer.read` as one packet. It checks `n >= 28`, protocol 1 at byte 9, ICMP type 0 at byte 20, the source address at bytes 12–16, and the payload from byte 28 to `n`. Because `peer` is a stream, not a datagram channel, one read can hold two packets back to back, or only part of one. Traffic the engine writes before or next to the echo reply, probably including IPv6 frames, can merge with it. Then the payload comparison over `n - 28` bytes fails, or the type byte lands at the wrong offset.

I'll wrap the channel in a `DataInputStream` and frame packets using the IP header. I read 20 bytes and check the version nibble. For IPv6, I read 20 more and take the payload length from bytes 4–5, plus 40. For IPv4, I take the total length from bytes 2–3. Then I `readFully` the rest. IPv6 packets are consumed and skipped so framing stays in sync. The match is now limited to IPv4 and uses `total` in place of `n`. The loop never exits normally; EOF now throws from `readFully`, which surfaces through `reply.get`. The trailing `false` stays only to satisfy the lambda's type, with an unreachable-code suppression. The test still needs to prove the reply arrives within 10 seconds however the transport chunks it.